HorizontalBias.computePosition takes a TextStyle as its layout direction and compares it against TextStyle.Ltr. That is the wrong type for a direction. Callers holding a real layout direction cannot use it, and the signature misleads readers. The method should accept the actual layout direction type.

Today computePosition(size, space, direction) takes a TextStyle, sets a local ltr to TextStyle.Ltr, and flips the bias sign when the direction is not Ltr. The logic is right for mirroring in RTL, but the type is wrong: direction belongs to androidx.compose.ui.unit.LayoutDirection, not to a text style. I'll import LayoutDirection and retype both the parameter and the local. The comparison and the negation stay the same. Any callers passing TextStyle values probably need to be updated, and that still needs a look across the project. I'm not adding an overload that accepts TextStyle, since that would keep the confusing type alive.

The helper used by toString is also misnamed. It appends a float and then a closing char, so I'll point it at ApiServiceFactory.appendAndClose. I still need to confirm that the helper exists with a (StringBuilder, float, char) signature. A test should pin down three things: with Ltr the position is unchanged, with Rtl the bias is mirrored, and toString still starts with "Horizontal(bias=" and ends with ')'.